Three tests in PlaceDetailsRulesTest each repeat the same four-line setup: sign Sara in, open place pEmber02, tap the answer-questions button, and dig the questions dialog out of the fragment manager. The price-holder test also looks up the shown page's holder with its own copy of the pager lookup that page() already does. The duplication makes the tests harder to read and means any change to how the dialog is reached has to be made in several places. I want the shared setup and lookup written once, with every test keeping exactly the same behaviour and assertions.

Three tests in the class each sign Sara in with backend.signIn("sara@example.com", "sara-pass-1"), call Ugc.place("pEmber02"), click place_details_answer_questions_btn through Ugc.click, and then take the single DialogFragment from Ugc.current(main)!!.childFragmentManager. These are aPriceNeedsAChoiceNotSureIsStoredAsNoAnswerAndDoneClosesTheQuestions, answeringTheSecondQuestionLocksItsButtonsWhileTheAnswerIsSent and aPriceHolderBoundToTheNextQuestionStartsWithNextOff. All three go on to call requireView(). The third then reaches into the ViewPager2 itself: it gets child 0 as a RecyclerView and asks for the holder at adapter position 0, cast to PriceQuestionVH. That is nearly the same code the private page() helper already runs, except page() uses pager.currentItem and returns only the itemView.

I'll move the setup into one private helper, openSarasQuestions(), that returns the DialogFragment rather than its view. The first test keeps a named fragment before calling requireView(), so returning the fragment suits all three callers, and the others just call requireView() on the result. Returning the view would be less flexible and gain little. Its KDoc records what the dialog holds, a price question and then three yes/no ones, so readers know what the pages are.

For the holder lookup I'll split page() into two parts. shownHolder(dialog) returns the RecyclerView.ViewHolder at pager.currentItem, and page() becomes shownHolder(dialog).itemView. The other choice is to keep a separate helper that takes a position, but the price test only ever wants the page on screen. Right after opening, currentItem should be 0, which is why the hardcoded 0 worked, so using currentItem keeps the behaviour and drops a magic number. I'm inferring that the pager starts on the first page. The earlier tests already rely on page() returning the price page right after opening, so this fits.

In the price-holder test, the radio-button click currently goes through page(dialog), and the holder is fetched afterwards. Once I have the holder up front, I'll click questions_price_radio_button_four through holder.itemView instead. It is the same view, because page() is now defined as that holder's itemView, so the order of effects stays the same: select "four" first, then rebind with Question.Range(1199, ...), then assert that questions_price_next_btn is disabled. The point of the test is that the rebind clears the enabled state left over from the earlier choice. That only holds if the click really landed on the holder being rebound, and fetching the holder first makes that explicit.

The !! on findViewHolderForAdapterPosition stays in shownHolder, so a missing holder still fails loudly. The cast to PriceQuestionVH moves to the caller, because only that test needs the concrete type. The press() helper and the other tests do not change.

No production code changes. These are test-only refactors, so the check is that all the touched tests keep their assertions and still pass. The price-holder test is the one to watch, since its click target and holder lookup now go through the new helper.